When a bidding round reports its tracker lists or picks a winner, late channel answers can still be appending to the same lists. Each caller of the tracker reporter and of winner picking now has to remember to copy the list first. The snapshot should happen where the list is consumed, so callers can pass the round's live lists directly.

Today reportTrackers in LogUtil hands the caller's trackers list straight to addAllTrackers on the request builder. That is only correct because the feed and interstitial loaders wrap dspTrackers and bidTrackers in new ArrayList before calling it. They do the same for adResults before pickWinner and cacheBestAds. If a channel answers late while the timeout task is building the request, iterating the live list could throw ConcurrentModificationException or see a half-updated list. Copying once inside reportTrackers protects every caller, including ones added later. It lets the loaders drop their own copies, and pickWinner gets the same treatment in AdLoaderBase.

A snapshot still does not lock the source, so an add racing the copy itself may still be a problem. That depends on what list type the loaders use, which still needs a look. cacheBestAds loses its caller-side copy too, so I need to confirm it copies internally or is otherwise tolerant. A test should have a second thread append to the trackers list while reportTrackers builds the request, and check that no exception surfaces and the request holds a consistent snapshot.